The reminder detail screen is out of step with the reminder code it depends on. The reminder model, view model, list adapter, select dialog and formatter helpers now expose Kotlin properties and renamed functions. The fragment still calls the old getters, setters and helper names, so it no longer builds. Its back arrow, and the close after a save or delete, also go through an unclear dispatcher call instead of normal back navigation. The screen should build again and behave as before: correct type title, subtitle edits reaching the view model, selectors wired, and back closing the page.

Right now the fragment talks to its collaborators Java-style. It calls `setSelectionListener` on each `ReminderSelectDialog`, `ReminderFormatter.getTypeNameRes` for the type label, `getCode()` on the reminder type, `configAdapter.setReminders`, `viewModel.setSubTitle` and `DensityUtil.dp2px`. Back navigation, both from the back arrow and after the one-second delay in `prepareToClose`, calls `l()` on `onBackPressedDispatcher`. I can't tell what `l()` is meant to be, and the fragment shouldn't rely on it. The plain `onBackPressed()` on the dispatcher is what this code wants.

The cause is the surrounding refactor. `NewWearReminder` now owns `reminderType()`, `uuid()`, `subTitle` and an abstract `getConfigList()`. `DateReminder` overrides `getConfigList()` to return the date, time, repeat and advance configs. The view model assigns `subTitle` as a property. The list adapter and the view model both look up titles through `ReminderFormatter.titleResOf`. `ReminderAdapter` reads `type`, `advanceMode` and `repeatMode` as properties. The fragment has to follow the same vocabulary: assign `dialog.listener` and `configAdapter.reminders`, assign `viewModel.subTitle`, read `reminderType().code`, and call `titleResOf` and `DensityUtil.dp`. I still need to confirm that the dialog, adapter and `DensityUtil` expose exactly those members. The `dp` rename is probably part of the same sweep, but I should check its signature takes a float like `dp2px` did.

I'm keeping this a mechanical rename rather than adding compatibility shims such as old-named wrappers on the dialog or formatter. Shims would leave two spellings alive, and the other call sites have already moved to the new names. Behaviour must not drift. The shared `modeListener` still goes to the repeat, advance and type selectors, and the selection passed to `newInstance` still decides which callback fires. The subtitle watcher still pushes the trimmed text after the nested `setText` pass, with `""` when the text is null. The delete confirmation keeps its horizontal buttons and rounded corners.

Tests should pin down several things. Tapping back, and finishing a save or delete, invokes the activity's back dispatcher. Opening the type selector passes the current type's code. Editing the subtitle leaves the view model holding the trimmed string. Observing a reminder fills the config list from `getConfigList()` in display order. The type label uses the resource from `titleResOf`.